The interval bar's drawing code still appends an empty string to the start and end time labels before drawing them, in both the left- and right-placed branches. The other string-building cleanups in the project have already dropped this kind of redundant conversion. The leftover idiom hides the labels' real types, adds needless string allocations on every redraw, and reads as if a conversion were needed. The labels should be passed to the canvas as they are, with exactly the same text, positions and frames drawn as before.

In the cached-canvas drawing path, the start label is drawn with `cacheCanvas.drawText(startTime + "", ...)`. The `isStartLeft` branch offsets it by `sp2px(25)` to the left, and the other branch offsets it by `sp2px(1)` to the right. The end label does the same with `endTime + ""`, both in the branch that checks `preEndX` against `endX - sp2px(45)` and in the else branch. If `startTime` and `endTime` are already Strings, which this code probably intends, the concatenation only builds an identical copy on every frame. The same habit, wrapping values in `new StringBuilder(String.valueOf(...))`, is being removed elsewhere in this cleanup, so these four calls are what remain of it here.

The fix is to pass the variables directly to `drawText` and leave every coordinate, `textPaint` use, stroke width change and `drawRect` frame exactly as they are. Before doing that I need to confirm the declared types of `startTime` and `endTime`. If either is a String, the call resolves to a text overload and the output is unchanged. If either were a number, it would no longer compile, and the `+ ""` would actually be doing work. The one real difference in behaviour is null: concatenation turns null into the text "null", while passing null straight through would fail inside `drawText`. So I also want to check that both fields are always assigned before the bar draws.

No other code needs to change for this. A check should render the bar with both label placements, left and right of the marker, and with end markers both near and far from `preEndX`. It should confirm that the drawn label text and the rectangles match what was drawn before.